Tapping the "powered by" branding view in the chat screen goes through `hc.context.j(...)`, a context extension whose name says nothing about what it does. That makes the click handler hard to read and hard to maintain. The tap should clearly open the branding link in a browser, through a readable shared URL-opening helper for Context. It must still fire only when the branding view is fully visible, and the destination must not change.

In `SwitchClickListener`, `onClick` dispatches on `kind`. The fallback branch casts `target` to `HCBrandingView` and checks that `view!!.alpha == 1f`. It then calls `j` on the view's context with the referral URL. That `j` is probably an extension function for opening a URL, but its name hides its purpose, and every caller ends up depending on that unclear symbol. I want the call to go through a clearly named helper. So I import `com.synevik.library.utils.extensions.ContextExt` and call `ContextExt.openUrl(hc.context, url)`. I make no other change to the branch.

I keep the alpha check and the exact URL string as they are, so behavior only changes if `openUrl` acts differently from `j`. I need to check that `ContextExt` exists with an `openUrl(Context, String)` entry point that Kotlin can call this way, either a Java-style static or a `@JvmStatic` member. I also need to check that it handles a missing browser the way `j` did. Any other callers of `j` probably need the same move, and I should search for them. A test should check two things. With alpha 1, a click on an `HCBrandingView` target with an unlisted `kind` launches a view intent for the branding URL. With alpha below 1, nothing launches.